The position beans have moved to one shared naming scheme: symbol, symbolName, exchangeId, marketCapitalisation, floatProfit, ratioProfit, quantityCurrent, quantityAvailable, costPrice and lastPrice. The paged result now reports its total as totalRow. The table-based position query callback still builds Position, PositionHead and PageModelWithHead with the old names and reads the old table accessors, so it is out of step with the rest of the module. It should fill the same fields as the gateway-based callback, so screens that show positions get the same columns whichever source answers.

Today the callback turns a PositionTable into a page of Position rows. It reads the list through getPositionList(). An empty or missing list resumes with success(null). Each row is mapped with the old parameter names: stockName, stockCode, marketId, tradeUnit, canSellVolume, marketValue, profit, profitRatio, totalVolume, and the misspelt costRice. The header uses names such as hold, canUse and crte, and the total comes from getTotalCount() into totalCount. The gateway-based callback is also to build Position and PositionHead with symbol, symbolName, exchangeId and the other shared names. So this callback has to follow the renamed beans or it won't build.

The rename is more than cosmetic. Besides the Position parameters, the row fields I read also change. The name and code come from it.name and it.code. Holding and available quantities come from it.currentAmount and it.usableAmount, and profit comes from it.profitAndLoss. The old mapping put tradeUnit into a slot, and I drop that. The lastPrice column gets its value from it.currentPrice instead, so it lines up with the header column that sits next to cost. The PositionTable row type probably moved to these names as well, and positionList and extraCount replace the getter calls. That still needs a check against the table class. I keep the mapping inline instead of sharing a mapper with the gateway callback. The two sources carry different raw types: strings here, numbers formatted there. Only the bean shape is common.

Several behaviours stay as they are. Every nullable text field still falls back to "". marketType is still passed through without a default. The market value still goes through remote.parseMarketValue. The header captions are still fixed literals and are not read from the table. The total still comes from the table, not from data.size, so it can differ from the number of rows in the page. An empty list still yields success(null).

Other callers built with the old names also need updating, such as the convert-resale data source's LimitStockModel and BondInfoModel and the order data source. A test should feed a table with one fully populated row and one all-null row. It should check that each Position field comes from the intended column, with lastPrice equal to the current price, and that nulls become "". It should also check that the header captions are unchanged and that totalRow equals the table's extra count, not the row count. An empty list should still produce a null success.